SessionResetter keeps its ForegroundTracker in a field called `component`, a vague name that makes the code harder to follow. In ResetTask this leads to chains like `owner.component.appContext`. The field should be named for what it holds, so readers can follow the session-reset logic without checking types.

SessionResetter takes a ForegroundTracker and stores it in a public final field named `component`. The constructor passes the tracker's `appContext` into a new ResetTask. `reset` flushes the tracker and then reads the MeasurementCore from it. The generic name says nothing about the object's role, and it sits awkwardly beside `CoreComponent customComponent` in ResetTask. I will rename the field, and the constructor parameter with it, to `tracker`. This changes no behaviour: the same object is stored, flushed and used for `appContext`.

The field is public, so every external reader has to move to the new name. ResetTask's `execute` reaches through `owner.component` several times, and those uses must become `owner.tracker`. Other code outside these two classes may also read the field, and I still need to search the project for it. I am also tidying names in StringResultTask while I am there. No new tests are needed. A successful compile plus the existing session-reset tests should confirm that flush, session ending and `setStart` run as before.